Every time the card screen opens, it writes the card-close sound to a temp file and leaves that file behind. It also never frees its SoundPool when the activity is destroyed. Temp files and native audio resources pile up over a session. The screen should clean up after itself.

Right now CardActivity pulls "card_close.wav" out of the config and writes it to a file from File.createTempFile. It then opens a FileInputStream on that file and hands the descriptor and full length to soundPool.load. The comment even says the temp file is not deleted. The write stream is also closed by hand, so an exception from write leaks it. onDestroy clears the adapter but never calls soundPool.release(), so each visit to the screen leaves a pool's native resources behind.

SoundPool keeps its own copy of the descriptor. So once load returns and fin is closed, I can delete the temp file; on Unix the unlink doesn't affect the already-open descriptor. I'll also put the FileOutputStream in try-with-resources and call soundPool.release() in onDestroy. The fin path still leaks if load throws, which probably deserves a look. A test should check that no tmp*wav files remain after opening and closing the screen, and that the close sound still plays.